The Bluetooth manager logs through an opaque `j1.a.a` logger with calls like `a.c.a(...)`. The name says nothing about what it is or what log level each call uses. The logging should read as plain Timber debug calls, matching the rest of the codebase, so log output and levels are clear and consistent.

Right now `BluetoothManager` imports `j1.a.a` and calls `a.c.a(...)` in two places. One is in `startDiscover` when the adapter is already discovering. The other is in `stopDiscoveringDevices`. I can't tell from the name which level `a.c.a` is. Elsewhere in the project the same messages are being moved to `d`-level Timber calls, and in `BleTxDataManager` the `a.c.a` call sites become `Timber.d`. So I treat `a.c.a` as debug here too. That keeps behaviour the same and makes it readable.

In Kotlin I use the `Timber.d` companion call and not the `Timber.Forest.d` form that other callers use. I import `timber.log.Timber` and drop the `j1.a.a` import entirely so nothing is left pointing at the old logger. The message strings stay exactly as they are. Other users of `j1.a.a` across the project still need a look so they can be converted the same way. A unit test with a planted Timber tree could check that each message arrives at DEBUG with unchanged text.